In MoveAction2, when the move target is unversioned, the code adds the target's parent rather than the target itself. The target can stay unversioned, so the following copy may not get a versioned destination. The add should make the target itself versioned, with unversioned parents added as needed.

In processEntry, I check the target's status with FileStatusScanner.getStatus. When it is UNVERSIONED, an SVNWCClient calls doAdd on localPath.fileOf(target.getParent()). The target is the thing found to be unversioned, but that call only versions its parent. If the parent is already versioned, the target stays unversioned, and the SVNCopyClient step after it still has no versioned destination. The comment says the same wrong thing ("its parent is added first"). The fix is to pass localPath.fileOf(target) to doAdd and correct the comment to match.

I'm keeping the same boolean arguments to doAdd. I read one of them as making parents, which would cover unversioned ancestors, but I still need to check that against the SVNKit signature. I also need to check whether adding the target with these flags adds its contents recursively, and whether that is acceptable for a copy destination. A test should move into an unversioned directory under a versioned parent and assert that the copy succeeds. A second case should cover a chain of several unversioned ancestors.